The brand-merchant review screen reads the merchant-info record from QueryBrandMerchantInfoByIdApi under names the record doesn't have, such as idValue, logoUrlValue and imgListUrlValue, so the screen can't show the merchant it is reviewing. The record should answer to those names, and the image list should come back as an empty string when it is missing.

Today the Bean in QueryBrandMerchantInfoByIdApi only exposes its constructor fields under their own names: id, brandId, logoUrl, extBusinessLicenseFileUrl, the ID card images, inNetworkStatus, proportional and imgListUrl. The review screen wants the same data under "Value" names. Renaming the fields would probably break how the response is mapped and any other readers, and reworking the screen touches far more code. So I'll add read-only computed properties in a class body that just return the existing fields, the same approach the other review beans are getting. They have no backing fields and are not constructor parameters, so the hand-written hashCode and equals, which fold constructor fields in declaration order, are not affected and need no change.

imgListUrl is read with a null fallback, so imgListUrlValue gives an empty string instead of null. The string aliases other than imgListUrlValue are typed String?, which works whatever the nullability of the underlying field. A test should check that each alias returns its field's value and that imgListUrlValue is "" when imgListUrl is null. It should also check that equals and hashCode come out the same as before.